The confirmation-dialog helper has two ways to do the same thing: `showDialog` (and `showConfirmDialog`) only forward to the plain `show` overloads. Keeping both invites drift, so the aliases are being dropped. The contacts cache that backs buddy lookups also now lives in a new `BuddyManager` class, and its API no longer uses "sync" naming. The PBX voicemail screen must keep compiling and behaving exactly as before. That covers the trash recover/remove, delete and clear-all confirmations, and the contacts-cache reload when returning from request code 112.

In `PhonePBXVoiceMailFragment` there are four confirmation prompts, and all of them go through `ConfirmAlertDialog.showDialog`:
- recover from trash,
- remove from trash,
- delete the selected voicemails,
- clear all.

Each call passes a context or activity, a title, a message, positive and negative labels, and a `DefaultDialogClickListener`. `showDialog` does nothing but call `show` with the same six arguments. Now that the alias is gone from `ConfirmAlertDialog`, these call sites will not compile. Switching them to `show` with identical arguments keeps the dialogs exactly as they are: same titles, messages, button text and positive-click handlers, including the logging and the edit-mode handling in each listener.

I considered keeping a private helper or a local wrapper in the fragment. That would just reintroduce the duplication being removed. The fax history screen is already being moved to `show` with `DefaultDialogClickListener` in the same way, so calling `show` directly is consistent with the rest of the code. `showConfirmDialog` is also going away. I need to confirm this fragment never calls it, and grep the project for any remaining `showDialog` or `showConfirmDialog` users I haven't reached yet.

The second break is in the result handler for request code 112. Today it asks `BuddyManager.getInstance()` whether `needsSync()` and, if so, calls `sync()`. The new `BuddyManager` in `us.zoom.business.buddy` exposes `needsRefresh()` and `refresh()` instead. `needsRefresh()` reports a dirty flag: it is true before the first load and after a cancelled load, and a finished load clears it. `refresh()` is synchronized and returns early if a load is already running. Otherwise it loads the address book off the main thread and notifies listeners on the main thread.

The guard therefore keeps its meaning: only reload when the cache is stale. Calling `refresh()` unconditionally would be harmless for concurrency, because of the in-flight check, but it would throw away the "only when needed" intent spelled out in the comment. I'm keeping the check. I should also make sure the fragment's import points at the new package. Other code that still uses the old sync-named methods probably needs the same rename.

Edge cases are few, because nothing about control flow changes. The `isAdded()` early return before clear-all and the empty-title return before delete stay where they are. A request code other than 112 still does nothing here. When the cache is already fresh, nothing is loaded.

A test should pin down that each of the four actions still shows a dialog with the expected title, message and button labels. It should also check that tapping the positive button runs the same action as before. For the activity result, it should verify three cases:
- request code 112 with a dirty cache starts a load,
- a clean cache does not,
- other request codes never touch `BuddyManager`.